The report lists have no common way to show their circular loading indicator while data loads. I want one shared helper in the report UI helpers that any list can call. It should show a centred, sized spinner only while loading, take the theme's progress colour by default, and keep the look the same across screens.

ReportUiHelpers currently holds small shared pieces, such as the language lookup from the "lang_temp_pref" preferences. It has nothing for the loading state, so any list that wants a spinner has to draw its own. I'll add a static helper that takes the usual composable arguments: a modifier, the indicator's size and stroke width, a colour, a track colour, a shown flag, the composer, and the changed and defaults masks. When shown is false it emits nothing. When true, it wraps the modifier with wrapContentSize, which centres the indicator inside the space it is given, sizes it, and calls CircularProgressIndicator.

The defaults mask decides which colours are used. Bit 3 swaps in ThemeColors.progressColor(composer) in place of the passed colour. Bit 4 sets the defaults value I pass to the indicator to 24 instead of 16, so the indicator falls back to its own track colour. I'm not wrapping this in restart or skip groups, because the body is a single call.

One edge case is shown: it is a boxed Boolean, so a null value would fail on unboxing, and callers should pass a real value. A test should check three things: nothing is drawn when shown is false, the theme colour is used when bit 3 is set, and the passed colour is used when it is clear.